The shopping screen, like several sibling screens (entertainment, hotel, food), casts every `mQ.id(...)` and `mQuery.id(...)` result to `MyQuery` before calling `text`, `visibility`, `clicked` or passing it to `mTourLoader.setImageView`. These casts clutter the title setup, the search and cancel handling and the list adapter. They also hide whether the query type returns itself properly. The wanted outcome is that these chained calls read plainly without the casts, and that the screen behaves exactly as before. Clean, consistent view-binding code matters because the same pattern is copied across many activities and fragments.

Right now `initTitle` sets the "购物" title, shows `layout_inner_normal`, hides `layout_inner_search`, and wires `layout_back` and `layout_search` to this activity. Every one of those calls wraps `mQ.id(...)` in `(MyQuery)`. The click handler does the same when it toggles between the normal and search title layouts, and when `tv_cancel` clears `et_search`. In the adapter, `mQuery.id(R.id.image_spot)` is cast before it goes into `mTourLoader.setImageView`, in both the thumbnail branch and the placeholder branch.

The casts exist because `id(...)` apparently was not typed to return `MyQuery`. It probably returned a base query type, so calling `MyQuery`-specific methods or satisfying `setImageView`'s parameter needed a downcast. Once `id` is typed to return `MyQuery` itself, probably via a self-typed generic or a covariant override, every cast becomes redundant and can go. I need to confirm that typing in the query class and in the loader's `setImageView` signature. If `setImageView` still expects some other type, dropping the cast there would not compile.

I could leave the casts and only add a helper on `BaseActivity`, but that just moves the noise. The casts also appear verbatim in `JYEntertainmentActivity`, `HotelActivity` and `FoodFragment`. There, `_context.mQ` is used with `textColorId` as well as `text` and `clicked`. So the removal is a mechanical sweep across all of those callers, and this file is one of them. Fixing the return type once and deleting casts everywhere is the cleaner route, and it keeps each call site a one-liner.

Behaviour should not change at all: same ids, same visibility values, same listeners, same image URL and `R.drawable.icon_zhijiao` fallback. One edge case matters. If `mQ` or `mQuery` is ever built as a plain base query rather than a `MyQuery`, the old cast would throw at runtime. The typed version would then either not compile or quietly work. So I should check how `mQ` is created in `BaseActivity` and how `mQuery` is created in the adapter. The search branch also still resets `searchText`, calls `doSearch()`, and swaps layouts in the same order, and I keep that order.

For tests, the file compiling with no casts is the main check. Beyond that, a UI test should pin down three things. The title reads "购物" with the search bar hidden. Tapping `layout_search` reveals the search layout and focuses the field. Tapping `tv_cancel` clears `et_search` and restores the normal layout. A list item with no image should still show the placeholder drawable.